Several playlist song screens each carry their own identical handling for the toolbar's up/home arrow, alongside other copied player logic such as favourite and download actions. This duplication should go, while the up arrow keeps returning the user to the previous screen on every affected screen.

Right now SongByServerPlaylistActivity overrides onOptionsItemSelected only to check for android.R.id.home, call onBackPressed and return true. Every other item goes to the superclass. SongByMyPlaylistActivity has the same block word for word. Both already extend BaseActivity, and the favourite and download click handling is being pulled into shared classes that take a BaseActivity. So the natural home for the up-arrow handling is BaseActivity as well, not another copy in each screen. I am dropping the override here, and the now-unused MenuItem import with it.

The risk is losing behaviour. Once the override is gone, the home item falls through to the superclass. BaseActivity therefore has to handle android.R.id.home the same way, or the arrow does nothing. I still need to check that, and check whether any other subclass has its own override that would now be redundant or conflict. The search menu setup in onCreateOptionsMenu stays as it is. A test should open this activity, fire the home menu item and assert the activity finishes or goes back. It should also check that the search item still works.